After sign-up, the app shows the tour while the new account is supposed to be set up in the background. The tour's screens then open the home screen, but nothing tells them when the account's data has actually arrived. Also, documents and folders fetched from the server are not kept as the local copy that the screens read. As a result, the home screen can open on missing or stale data. The new account's documents, clips and locations should be loaded and stored before the home screen is shown, so a new user sees their real starting content.

Today `init(Activity)` only calls `createOneBoxAccount(activity)`, and nothing marks the moment the account is usable. In `fetchUserCompleteDocumentsAndFolders`, the server path runs whenever `fromServer`, first time or first sign-in holds, and also on a local read error. That path hands the answer straight to `keep`. The local database is never refreshed from it, so later reads through `MyDoxDBHelper` can return whatever was there before.

I'll make `init` set up the signed-up state directly. It sets the sign-up and first-time flags, stores `mContext`, and makes sure the SD folder exists. It then requests documents and folders, clips and locations, all from the server. The locations request goes last, and its callback sets `TouchDoxApplication.setAccountReady(true)`, which the tour's screens wait on. This probably relies on the tasks running one at a time on AsyncTask's serial executor: if they do, locations answering means the earlier two have finished. The test helper's `settle` comment says that is how they run. The callback sets the flag whatever the result is, so a failed locations call still releases the tour instead of hanging it. Whether anything else depends on `createOneBoxAccount` being reached from here still needs a look.

For storing, I'll wrap `keep` in a callback used on both server paths. When the answer is a `ResponseDocumentsAndFolders`, it clears the local dox data and inserts the answer. Any other result, such as an error, leaves the database untouched. Either way `keep` still runs. Replacing the data rather than merging keeps deleted items from lingering.

A test should sign in and check that the home screen's document list reflects the server's containers. The login-flow test expects six under the first container.